When you take a photo on the topic release screen, the picture goes to a temp file whose name comes from a "yyyy-MM-dd HH:mm:ss" stamp, so the name has a space and colons. Camera apps and file systems can mishandle such names. The camera output file should be named plainly, with no colons or spaces, and a test should guard this.

In ReleaseTopicActivity, the "相机拍摄" button sets cameraImageName from sdf and builds finalUri as file:///sdcard/temp plus the name plus .jpg. A comment in onActivityResult says that name contains a space and colons. I'll format the camera name with a compact "yyyyMMddHHmmss" pattern right where it's made. I won't change sdf itself, because it is probably used elsewhere for display or upload times that still want the readable form. The onActivityResult path is rebuilt from the same cameraImageName, so it still matches. I only need to fix the comment there. CompanyFeedApplyActivity has the same problem, and there I switch sdf to the compact pattern.

For the test, I open the release screen, click the first grid cell's image, and pick the negative (camera) button. Then I check that the EXTRA_OUTPUT last path segment matches temp\w+\.jpg. The PropertyJobsTest already has this check, so I move it into a shared assertTheCameraFileIsNamedPlainly in JobsTestBase. The helper idles the main looper first, so the dialog click has been processed before it looks for the started activity.